The Christmas promotion page no longer compiles against the shared library module. It still calls font-loading, legacy-preference and preference-sync helpers that the library does not appear to provide any more. Its plan-switching logic also does not handle every kind of plan, and the discount plans are not offered on this page. The page should build again and behave as it does now. The title and its shadow keep the Exo2-Black font. The last-shown timestamp is still written under the same key on every Android version, and then synced. Selecting a plan type the page doesn't offer should change nothing.

Today the activity sets the Exo2-Black font on `tvTopTitle` and on the `tv_top_title_shadow` view through `TypefaceCache.get`. When it records the promotion it branches on the SDK version. Below O it writes `prefLastChristmasPromotionTimestamp` through `LegacyPreferences.putLong`. On O and later it writes the same key into the "misc_prefs" shared preferences. After that write it calls `PreferenceSyncManager.sync(this, "type_shared_preference")`. The plan-switching `when` has branches that swap the VIP/SVIP content and the subscribe button texts, but it has no fallback for the other plans.

The build fails because these three helpers can't be resolved from `com.ixvonix.lib`, as far as I can tell. The library's own promotion base class already logs through `AnalyticsLogger`, so that object, along with `Analytics`, is probably where the equivalents now live. I plan to call `AnalyticsLogger.loadTypeface` for both title views, `AnalyticsLogger.putLong` for the pre-O write, and `Analytics.uploadWithDeviceCheck` for the sync. Recreating `TypefaceCache`, `LegacyPreferences` and `PreferenceSyncManager` as thin shims would also compile. However, it would leave two entry points for the same behaviour, and they could drift apart. Pointing the page at the existing API keeps one path. I still need to confirm that those methods take the same arguments and mean the same thing: a cached font from assets, a long stored under the given key, and an upload of the named preference set.

The ordering matters. The comment says the sync runs after the timestamp write, and I keep that: the upload call stays after both branches of the SDK check. The key string, the "misc_prefs" file name and the "type_shared_preference" argument all stay exactly as they are. That way, data written before this change is still read and synced the same way.

The `when` needs an `else` branch. The plan type evidently includes discount plans that this page never offers, so the missing cases break the build or at least trip the exhaustiveness check. An empty branch is right here: if one of those plans were ever selected, the page should leave the visible plan content and button text as they are. It should not fall into the VIP or SVIP layout. A short comment says why the branch is empty, so nobody "fixes" it later. The imports also change. The three old helpers go, `AnalyticsLogger` and `Analytics` come in, and the `halloweenStore` flag import now resolves, since `FeatureFlags` defines it as off for this build.

A test should pin down several things. Both title views get the Exo2-Black typeface. On an SDK below O the timestamp goes through the library's `putLong`, and on O and later it lands in "misc_prefs" under the same key. The upload with "type_shared_preference" happens once, after the write. Switching to a plan outside VIP/SVIP leaves the plan views and the subscribe texts untouched.